Calling shutdown a second time on a handler thread that is still finishing its current event fails instead of being ignored. Repeated shutdowns should do nothing, so callers do not have to track whether the thread was already stopped. A concurrent shutdown must also not break event posting.

Today shutdown runs under synchronized(this) and calls mEventHandler.getLooper().quit() without checking the field. The comment there says the post methods return false once mEventHandler is null, so the first shutdown probably clears it. A second call while the thread is still alive then dereferences null. The fix I want is an early return in shutdown when mEventHandler is already null. That keeps the operation idempotent without adding a separate flag.

_postEvent and postDelayedEvent check mEventHandler and then read it again, so a concurrent shutdown can null it between the check and the use. I will read the field once into a local Handler and use only that. The test should make the thread busy in onEvent, held by a latch, and call shutdown twice while it is blocked. Then it releases the latch, joins, and asserts the thread is no longer alive.